ComDomainModelListenerSupport has two problems. Dispose never unregisters its feature listener from the project's model event manager, so after disposal that listener stays registered and can keep receiving model events. fireEvent also copies the listener set without taking the lock that concurrent add and remove calls may hold. Disposal should fully detach the support, and event dispatch should snapshot the listeners consistently.

Right now fireEvent builds a HashSet copy of listeners in one expression and iterates the copy. That lets a listener attach or detach from inside onEvent. The copy itself runs unguarded, though, so a concurrent modification can corrupt it or throw mid-copy. If the collection is a synchronized wrapper, iterating it has to happen under its monitor. I'll take the snapshot inside synchronized (listeners) and call the listeners outside the lock. Holding the lock during the callbacks could deadlock or block other threads that attach or detach listeners. The import of HashSet should point to java.util. The Set type used for the copy also needs to be imported, which I should check.

In dispose, bindings and listeners get cleared and featureListener is nulled, but it is never removed from IModelEventManager. Before nulling it, I'll call removeListener through projectContext.getService, guarded by a null check, since dispose may run before the listener exists or run twice. The sibling class with the same name needs the same fix. Tests should pin down that after dispose the manager no longer holds the listener, that a second dispose is harmless, and that fireEvent still delivers events to every listener while one detaches itself.